The inbox view model still reaches into the filter controller, the filter type and the inbox summary through members that are being retired. It reads and writes the controller's selection, "show all" flag and filter stream as plain properties, pulls header icons and titles straight off the filter type, and loads header drawables through an unclearly named helper. The view model should move to the reworked controller, filter-type and summary APIs while keeping the same behaviour: the same header icons and titles, the same reset and selection semantics, and a single forced reload per filter event.

Right now `InboxViewModel` depends on several surfaces that are changing. `createHeader` gets its icon by calling `g.a_2.b(context, zalvaRixType.drawableId)`. I can't tell what that helper does beyond producing a drawable. The title comes from `zalvaRixType.stringId`. `getFilter` reads `controller.filterSelection`. `resetFilters`, `clearSelection` and `selectInbox` assign `controller.showAll`. `refreshSignal` switch-maps over `controller.filterLiveData`, and both the forced-load and normal result paths call `addPersonsToInboxItems()` on the summary. The controller is probably moving to explicit accessor and setter methods, and the filter type's display resources are moving into the `inbox.filter` package. So each of these call sites needs to follow.

For the header, I'll use `AppCompatResources.getDrawable` together with the `iconResId()` and `titleResId()` extensions. I won't keep the opaque helper. AppCompatResources is the standard way to inflate vector drawables on older API levels, and it makes the call readable. The extensions keep the type-to-resource mapping in one place next to the filter code. It would be simpler to add the old properties back onto `ZalvaRixType`, but that would tie UI resources to the type again. One edge case is that `getDrawable` returns a nullable `Drawable`, so I still need to check that `HeaderInboxItem` accepts null or handles it. The `label ?: getString(...)` fallback stays as it is.

The controller calls map one to one. `getSelectedFilter()` still returns `Pair<ZalvaRixScope, String>`. `setAllInboxes(true)` goes in both reset paths, and `setAllInboxes(false)` goes in `selectInbox` right after `setInboxSelection`, keeping the current order. `getFilterLiveData()` feeds the same `switchMap`, and `consume()` still decides whether `loadInboxes(true)` runs. That preserves the documented guarantee that a redelivered event does not force a second load. `populatePersons()` replaces the old person-attachment call in both places. It has to keep running before `buildItems`, and before the `inboxes` list is published on the other path. I still need to confirm that it mutates the summary in place the way the old method did. Other callers of the retired controller properties and summary method probably need the same update.

Tests should check a few things. Each `ZalvaRixType` header should get the expected title and a non-null icon when no label is given, and an explicit label should win. `resetFilters` should clear the inbox selection, set the scope to `Me` and turn all-inboxes on. `selectInbox` should turn it off. Re-emitting an already consumed filter event must not trigger another forced load. Persons should be populated on the summary before items are built or published.